Callbacks across the code are typed with a project-local one-argument function interface, not the standard Kotlin one. Kotlin lambdas and library code therefore can't pass straight into classes like CallbackAction. The local type should be replaced everywhere by the standard one-argument function type so these pieces interoperate without adapters.

CallbackAction keeps a `block` field typed as the local UnaryFunction and takes it in the constructor. In `run()` it copies `block` into a local of the same type and switches on `caseIndex`. Case 0 passes the target itself, and every other case passes `target.callback`. The trouble is the type. A lambda from Kotlin code is a kotlin.jvm.functions.Function1, not a UnaryFunction, so it can't be handed in without wrapping. I'll retype the field, the constructor parameter and the local as Function1 and import it. The switch logic and the `invoke` calls stay exactly as they are, since Function1 also exposes `invoke(Object)`. Adding an adapter class is the other obvious route, but it would only add another layer.

This has to be done project-wide in one go. That covers implementers like BatchLambda, StakeQueryFunction and MultiActionLambda, holders like TransactionDetailsContent and ListTransform, and signatures like `PreferenceStore.editAndCommit` and PriceChart. BinaryFunction casts become Function2. Any remaining `@Override` comments naming UnaryFunction still need a look. Everything that constructs CallbackAction must now pass a Function1. A test should build a CallbackAction with a Kotlin lambda. For case 0 it should check that the block receives the target, and for any other case that it receives `target.callback`.